The node launcher starts the configuration registries and the program's components, but it never builds the host platform's own parts that those components expect to find: a cluster node identity, a logical topology, a hybrid clock, a failure handler and a scheduler. As a result the node never becomes a member of any cluster, not even a one-node one. Components that depend on topology, time or failure handling have nothing to use. The node should start as the single named member of its own one-node cluster. A critical failure should bring the node down cleanly, and stopping should release every resource the node created.

Today `NodeMain` loads the node configuration and initializes it from HOCON. It then starts each entry in `components` in order with `startAsync(componentContext).join()`, and afterwards initializes the cluster configuration. On stop it walks the components, logs any failures, and logs "Node stopped". Nothing here stands in for the platform services that a real node would have. There is no `ClusterNode` describing this node, no `LogicalTopology` to join, no clock for timestamps, and no `FailureProcessor` to route fatal errors. So the program's components, once they exist, would have nothing to wire against.

I want the simplest thing that makes a one-node cluster real. I create a `ClusterNodeImpl` with a random UUID id and a fixed name, which I'll expose as a public constant `NODE_NAME` so other code and tests can refer to it. I create a fresh `LogicalTopology` and a `HybridClockImpl`. The `FailureProcessor` gets a handler that calls `stop()`. I run that stop on a new thread named "node-stop" rather than inline, because a failure may be reported from a thread that stop itself would need to wait on, such as a component's own worker. Stopping inline there could deadlock or be interrupted. The existing `stopped` AtomicBoolean should already make a second stop call harmless, though that guard needs a look to confirm it covers this path. I also add a single-thread `ScheduledExecutorService` as a field, so it exists for components built later, and I shut it down with `shutdownNow()` in stop after the components are stopped. Stopping it before them could break a component that still schedules work while shutting down.

These parts are built before the components start, so they can be handed to components as they are added. The node joins the topology only after every component has started and the cluster configuration is initialized. I do this with `putNode(new LogicalNode(thisNode, Map.of()))`, passing empty attributes. That ordering matters: topology listeners should see the join only once everything that reacts to it is running.

A test should check that after start the logical topology holds exactly one node named `NODE_NAME`. It should also check that a failure reported to the processor leads to the node stopping, and that after stop the scheduler reports it is shut down.